Preference lookups across the app open their SharedPreferences files with a bare 0 as the mode argument. Examples are the saved page and sub-page for each bani in the bani navigation screen, and the saved ang and display settings in the SGGS reader. A reader has to know that 0 means private mode, and lint flags the magic number. The calls should state their intent plainly. Saved data and app behaviour must stay exactly the same.

In onCreate, and again in the handler that pops the fragment back stack, BaniNavigationActivity builds a key from baniLabel.Tag plus "_Page" or "_SubPage". It opens a preference file with that same name and mode 0, then reads an int with DEFAULT_POSITION as the fallback. The value 0 is the numeric value of Context.MODE_PRIVATE, so these files are already private. Writing MODE_PRIVATE instead changes nothing at runtime. It only makes the call sites say what they mean and clears the lint warning about a magic mode number. I could add a local constant for the mode, but the inherited Context constant is the standard name and needs no new symbol.

The swap has to be complete and literal. The file names, keys, defaults, and the count-from-1 conversion stay as they are, because any drift would orphan values users have already saved. The same edit goes into SggsCurlActivity's reads of "sggs_ang", "preference_bool_show_background", "preference_int_text_size" and "preference_bool_line_pauri". The other getSharedPreferences(..., 0) calls across the project, especially the matching writes, probably need a look so they use the same mode. There is no new logic to test. A useful check is that a page and sub-page saved before the change still restore to the same position afterwards.